Identity card photos (front side and back side) are written to and read back from a fixed "/sdcard" path. These are personal documents and should live in the app's own private folder, not in shared storage where other apps can see them. A fixed "/sdcard" path also depends on how each device lays out its storage. When the user returns to the identity screen, the chosen or uploaded photos should still show, loaded from the app's own folder. The other document screens need the same treatment.

On this screen, the state comes from two SharedPreferences flags per side. For the front, "UPLOADED_STATUS_FRONT_IDA" means uploaded and "CHOSEN_STATUS_FRONT" means chosen. If either is set, the screen hides ll_upload_id1 and decodes "/sdcard/id_front.jpg" into ibtn_show_id1. The back side works the same way with "UPLOADED_STATUS_GEAR_IDA", "CHOSEN_STATUS_GEAR", "/sdcard/id_gear.jpg" and ibtn_show_id2. The file names stay the same. Only the folder moves, to getFilesDir(), which needs no storage permission and is not visible to other apps.

The read side only works if the write side agrees. The images are probably saved through BitmapUtil.saveBitmapToLocal with just a file name, so that helper has to write into the same files directory. I still need to check it, along with any other place in this activity that saves id_front.jpg or id_gear.jpg. The policy, ownership certification and vehicle/owner photo screens use the same pattern, so they move together.

I keep the string concatenation getFilesDir() + "/name" instead of new File(getFilesDir(), name). The decodeFile(String) calls stay as they are, and the form matches the other screens. One edge case matters. On an upgraded install the flags may already be true while the photo is still under "/sdcard". decodeFile then returns null and the slot shows no image, even though the upload panel is hidden. I accept that for now and note it.

A test should go through the real choose-and-upload path and then check that the named file exists under the activity's getFilesDir(). The policy screen test already checks "policy.jpg" this way, and a similar check would cover id_front.jpg and id_gear.jpg.